The two entry icons on the wallpaper screen pass the "hot" flag to the more-wallpapers screen as a bare string key. The receiving screen reads it the same way. A typo on either side would silently show the wrong list. Sender and receiver should share one key definition.

Today the click listeners on ivHotTj and ivGuessLike both open WallpaperBase2MoreActivity and put a boolean under the literal "hot". The activity reads it with getBooleanExtra("hot", false). Its comment says the key matches IS_HOT, so the constant already exists on the activity. The only thing holding the sides together is that comment. If the strings ever drift, the activity gets no extra and falls back to false. The hot icon would then quietly open the guess-like list, with no crash to flag it.

I'll point both putExtra calls and the getBooleanExtra read at WallpaperBase2MoreActivity.IS_HOT, and drop the comment that says the key must match. I'm not introducing a new constant elsewhere, since one already lives on the activity. The dynamic "more" screen has the same kind of issue with the literal "dynamic_title" versus WallpaperDynamicPage.DYNAMIC_TITLE, so I'll switch that to the constant too. While I'm there I'll do a few local renames, such as the shadowed tab binding and the str1/str2/str3 section lists. A test should check that the hot icon launches the activity with the hot slice, and that guess-like and a missing extra both give the guess-like slice.